The latest-search DAO's `getFoodSearch` lookups declare a non-null `LatestFoodSearch` return, but the query can find no matching row. Callers should be able to see "no result" as an absent value and not hit a crash, and the database tests must still compile and check the found case.

Both `getFoodSearch` overloads in `LatestSearchDao` run a query ending in LIMIT 1 and claim to return a plain `LatestFoodSearch`. When no row matches the food id, meal category or resource type, that non-null type is a lie that probably surfaces as a runtime failure and not a value the caller can check. Making the return type `LatestFoodSearch?` is the honest signature. I'd keep the DAO as the place that reports absence. Having every caller catch an exception would be worse, and inventing a default search entry would be wrong.

Once the DAO returns nullable types, `LocalDatabaseTest` stops compiling where it reads `plum.lastDisplayed`, `plum.mealCategory` and `.kcal` directly. I'll use safe calls in those assertions. If the row were missing, the assertion would then fail by comparing against null, so the found case stays pinned down: the timestamp, the category and the updated kcal of 60. A dedicated test that a lookup for an unknown id returns null would also be worthwhile. Other callers of `getFoodSearch` across the project probably need the same null handling and still need a look.